The request-parameter maps built across the search, trace, comment-analysis, water-army and important-account screens declare their values as nullable. A null can therefore slip into what we send to the server, and the maps don't match a strict non-null parameter contract. Parameter maps should hold only non-null values, so the compiler catches a missing value before any request goes out.

Right now every screen builds its request as a map of String to Any?: `firstValue` in FixedPointSearchResultActivity, the params in AuthorSearchFragment's `requestData` and `paramConvert`, the CommentAnalysis maps, and the maps in PartakeMyActivity, TraceResultAuthorActivity and the ImportantSetting/ImportantAccounts screens. The view-model entry points they feed, such as `searchTraceAllAuthor` and `searchWaterArmyAll`, probably want non-null values. Narrowing the value type to Any everywhere makes the type say what the server actually receives. The other option, filtering nulls at send time, would hide the bad values instead of flagging them. While I'm at it, `getDeleteDialogHelper` only reads `ids`, so a plain List is enough.

The risk is every place that writes a value that can be null. Examples are `firstValue["beginTime"]` going into `searchData`, `tempParam.timeRange ?: mExtraParams.timeRange`, and the `args` and `mParam` fields. Each of these needs a look, because the compiler will now reject a nullable value in the map. The `tag_17` event type must also match whatever posts it. Generics are erased at runtime, so a sender that still puts nulls into the map would not be caught there. A test should check that each request map carries its expected keys and never a null value.